In the Layout section of home settings, the flex mode row sits last, and it only appears on hinged devices. On other devices the group ends on a different row than on hinged ones. The group should always end with the same row, so swap flex mode and rotation.

gridPreference builds the Layout group as a list of row lambdas: grid, inner grid, dock, left screen, home-on-unlock, QSB gap, widget shrink, add icons, then allowRotationPreference and flexModePreference. flexModePreference takes hasHinge, so it probably emits nothing when there is no hinge. That means the group's last row depends on the device. Any styling of the closing row, such as corners or a divider, could land on a row that is not there or break between devices. The simplest fix is to move allowRotationPreference after flexModePreference. Rotation is always shown, so it reliably closes the group.

I will add a short comment saying why the order matters, so nobody moves them back. I will also update the KDoc, which lists the rows in order. No other rows move. A test should check that rotation is the last row with and without a hinge, and that flex mode is hidden when there is no hinge.